The generated binding classes reach their binding adapters through two different classes, styling.BindingAdapters and common.BindingAdapters. The text-style and visibility adapters should live in one place that every binding calls. That stops the copies from drifting apart and keeps the bindings consistent.

In this row binding, the full-invalidation branch gated on dirty bit 0x2 calls styling.BindingAdapters.applyTextStyle for channelNumber and channelName. Each call passes the myshaw_tile_copy string resource. Other bindings make the same kind of calls, but some go to common.BindingAdapters instead. The project now gets a single adapters.BindingAdapters class next to the existing adapters.TextBindingAdapter. That class takes a style name, applies it as the text appearance when a style of that name exists, and otherwise uses the value as text. So this file only needs its two calls pointed at the new class. The arguments and the 0x2 gate stay exactly as they are.

I could leave styling.BindingAdapters in place as a forwarding shim. But that keeps the split alive, so I am repointing every caller directly. That includes RetryInternetBinding, DeviceDetailsBinding, MainActivityBinding and the other bindings that use common or styling. The old classes can probably go once nothing references them, but that still needs a check across the project. A test should confirm that both text views receive the myshaw_tile_copy appearance after invalidateAll, and that applyTextStyle is not called again on updates that leave bit 0x2 clear.